The Robolectric tests press buttons, cards and list rows by calling the click handler directly. That runs the handler even when a real user could not tap the view: it may be hidden, disabled or missing. So a test can pass on a screen that is broken. When a view is missing, the test fails with a bare NullPointerException. Every tap in the suite should act like a user's tap, and fail with a clear message when the view cannot be tapped.

Right now every test, and the shared helpers behind them (Reach.signIn, Reach.settings, SignedIn.openFromHome, the row tapping in Household, the admin console opener here), calls performClick() on a view it has just looked up. performClick runs the OnClickListener whatever state the view is in. A GONE card, a disabled submit button or a row that was never bound still "works", so the test checks the handler, not the screen. A lookup that returns null gives no hint of which view was missing.

I want one tapping helper in AppStart that every call site goes through. It should check the view exists, is shown and is enabled, and name the view in its failure message. Then it clicks. Checks in one place are better than asserts copied before each click. They are also lighter than adding Espresso on top of Robolectric. The call sites are varied: RecyclerView item views (with Household's id == 0 case tapping the whole row), views inside dialogs and fragment views, and a FAB reached through view binding. The helper must accept any View and must not assume an Activity parent. A test for the helper should confirm three things: tapping a hidden view fails, tapping a disabled view fails, and tapping a visible, enabled view still fires its listener. The existing suites should then still pass unchanged apart from the call.